The server status client can misbehave when listeners are added or removed while a status is being delivered, and if delivering a status throws, the stream and socket for that poll are never closed. Status delivery should tolerate concurrent listener changes and always release its connection.

ServerStatusClient runs as its own thread and keeps listeners in a plain ArrayList. sendStatus probably walks that list, while other threads (UI or callers) register or unregister listeners. That can raise ConcurrentModificationException or read the list in a bad state. Also, after reading the status the loop calls sendStatus and only then closes in and socket. If a listener throws, both closes are skipped, the socket leaks, and this repeats on every poll.

I'll switch listeners to a CopyOnWriteArrayList. Reads are frequent and changes are rare, so iterating over a snapshot is cheap and needs no locking around callbacks. That is better than synchronizing, which would hold a lock while listener code runs. Then I'll wrap sendStatus in try/finally so tryClose runs on in and socket no matter what. The ConnectException path opens no socket, so it stays as it is. A test should add or remove a listener from inside a callback without an exception, and check that the socket is closed when a listener throws.